In the second-category goods list, appended pages do not animate or lay out as new rows. The adapter reports existing positions as changed when rows are added. Also, switching the loading state when the list is empty crashes. Appending should be reported as an insertion, and an empty list should get a loading row.

In SecondCategoryAdapter, the append path adds the new GoodsBean rows to the end of mDatas. It then calls notifyItemRangeChanged, starting at the first appended index. Those positions did not exist before, so RecyclerView is told that rows changed when they were really added. That misreports the structure, and it probably causes wrong animations or inconsistency errors. The start index and the count are already right, so the fix is to report the same range as inserted instead of changed. I could fall back to notifyDataSetChanged, but that throws away the precise range the comment already explains.

changeLoadingState reads mDatas.get(size - 1) without checking whether the list is empty. An empty list gives index -1 and an exception. Treating a negative index like "last row is not a loading row" makes an empty list simply gain the loading row. CategoryShoppingAdapter has the same two problems and needs the same two fixes. Tests should check that appending reports an insertion at the old size with the new count, and that changeLoadingState on an empty list adds exactly one loading row.